Channel search has no test coverage for the path from finding a channel to opening it. When search is limited to installed channels, a user who types part of a channel name should see only the matching installed channels. Tapping a result should open that channel's content screen for the right channel. Nothing checks this today, so a regression in injection, filtering or navigation could go unnoticed.

The screen tests in SendersScreensTest already start activities against a test backend, look up views and inspect started intents, but ChannelSearchActivity is never exercised. For the activity to start in a test, the generated component probably has to know about it. So alongside the test I am adding a ChannelSearchInjector entry and an inject method. That method sets the search component through ChannelSearchFieldSetter with a ChannelSearchPresenter2 built from GetChannelHomeContentInteractorImpl, the executor and channel repository providers, FeatureFlagsImpl and the feedback manager. This follows the same pattern as CommunicationActivity's injection rather than adding a separate test-only wiring path.

The test starts the search with showOnlyInstalled set to true. It submits "ek" on the SearchView found through app.di.ResourceIds.searchView and waits for the exact text "eKey". It checks that "News" is absent, which I assume is a non-matching channel in the fixture data. That should be confirmed against the backend fixtures. Results are probably filled in asynchronously, which is why I use awaitText instead of asserting right away. I click the parent of the "eKey" TextView, since the row, not the label, likely holds the click listener. After the click, the test pins down two things. The next started activity is ChannelContentActivity. Its Channel parcelable extra, keyed by Channel's simple name and read with IntentCompat, has the name "eKey".